The shared live-backend test base class has a few lines that run longer than the rest of the test code allows, which makes them awkward to read and review and out of step with the project's formatting. Reflow them to fit, while keeping the tests' behaviour exactly as it is today.

Three spots in LiveBackendTestBase run too long. The first is the LiveSdkManager.getInstance().initLiveSDK(RuntimeEnvironment.getApplication(), new GetLiveSdkDataListener()) call in startSdk. The second is the one-line Javadoc on first(), which says the first item must arrive on the main thread and that an error is rethrown. The third is the ternary in onMain that returns the result or an AssertionError("result off the main thread"). The logic is fine. Only the layout needs to change.

I could follow LiveHost and pull the application into a local variable, but in startSdk the application is used once, so a local adds nothing. Breaking the chain before .initLiveSDK is the smaller change. I turn the Javadoc into a multi-line Javadoc with the same wording. I break the ternary before the "?" and leave the condition and both branches untouched, so main-thread checking and error rethrowing in first() behave as before. Nothing else has to change. No new test is needed: the existing live-backend tests should pass unchanged, along with any style check the build runs.